The view binding for NewMainFragment relies on helper and annotation types whose names (i_2, w0, c_2, g_2 under b.b and c.c) reveal nothing about their purpose. Other bindings in the project, such as the one for NewsVideoFragment, use a similar set with different packages. Nobody can tell what these do or confirm that they match the ButterKnife and androidx libraries the app builds against. The binding should use the standard ButterKnife and androidx annotation types directly, in line with the other fragment bindings. Every field, view id, error description and click behaviour must stay as it is today.

Right now the constructor of NewMainFragment_ViewBinding fills about a dozen fields on the fragment. It calls g_2.c(source, id, description, SomeClass.class) for typed lookups and g_2.a(source, id, description) for the untyped barView lookup. For the two clickable views it first calls the three-argument g_2.a to get a View, then the four-argument g_2.a to cast it into the typed field. It stores the view in barPhotoView or fenleiView and attaches an anonymous c_2 whose method a forwards to target.onViewClicked(v). The constructor carries @w0 and unbind carries @i_2. I can't tell from these names what guarantees they carry, and the NewsVideoFragment binding uses a different set (b.b.X, c.a.g_2) for the same jobs. That is why I want this file on the real library types.

The main risk is mapping each call to the right library method, because g_2.a is overloaded. The three-argument form that takes source does a required lookup, so it becomes Utils.findRequiredView. The four-argument form takes the view that was just found and a class, so it becomes Utils.castView on that same view, not a second lookup. g_2.c becomes Utils.findRequiredViewAsType. c_2 becomes DebouncingOnClickListener, and its a method becomes doClick. @w0 becomes @UiThread and @i_2 becomes @CallSuper. The ids and the description strings such as "field 'barPhotoRelativeLayout' and method 'onViewClicked'" stay exactly as they are, because the library puts them into the error message when a view is missing.

I considered keeping the opaque names and adding small forwarding classes under them that call into ButterKnife. That would touch less code, but it leaves every reader guessing and keeps two naming schemes across the bindings. A move to a different binding mechanism would be a far larger change than the problem needs. Calling Utils and DebouncingOnClickListener directly matches the new NewRevisionMainFragment and NewHomeClassifyFragmentRevision_2 bindings, so all of them read the same.

There are a few edge cases to keep in mind. Both click listeners call the same target.onViewClicked, so the fragment has to tell them apart by the View it receives. The comment says so, and it must stay accurate. DebouncingOnClickListener drops rapid repeat clicks, and I expect that matches what c_2 did, though I should check that the fragment doesn't rely on double taps. barView has no class argument and stays a plain View. The unbind body, including the throw on a second call once target is null, doesn't need to change beyond its annotation.

Other files need the same treatment. NewsVideoFragment_ViewBinding switches to the same imports, and its SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package. Other bindings probably still use the old names and should be converted together, so nothing keeps the old helpers in use. The build configuration probably needs a look to make sure ButterKnife's runtime and androidx.annotation are declared dependencies.

A test should inflate the fragment's layout and build the binding. It should check that every field is non-null and has the expected type. It should check that a click on each of bar_photo_RelativeLayout and fenlei_LinearLayout reaches onViewClicked with that specific view. It should check that a layout missing a required id fails with the original description text. Finally, after unbind, the fields the method clears should be null, and a second unbind should throw.